The instrumented tests each repeat the same "wait for the main menu" check, which matches the current canvas by its simple class name string. A rename of the menu canvas class would not break compilation, and the tests would only fail at run time. The check should be written once and type-checked against the real menu canvas class, so every test that waits for the menu uses it.

Today GameRun.toMenu waits with until("main menu", ...) for GameManager.currentCanvas to be non-null and for its getClass().getSimpleName() to equal "MenuCanvas", with a 15000 ms limit. LastLevelTest, PauseTest, StartTest and DeathTest paste the same lambda. PauseTest and DeathTest use 10000 ms instead of 15000. Because the match is by string, the compiler never catches a rename, and any other class that happens to be named MenuCanvas would also match. I'll add a public instance method on GameRun that runs the wait with an instanceof check against com.norvitix.aoterza.WVGA.MenuCanvas. Null is handled for free, because instanceof is false for null. toMenu will call it too.

The four tests then call run.untilMenu(). PauseTest and DeathTest no longer use GameManager, so their imports go. The method has a single timeout of 15000 ms, which loosens the two tests that used 10000 ms. That seems fine for a wait that passes as soon as the menu shows. One assumption needs checking: that the test sources can import the game's MenuCanvas, since GameRun lives in another package. The tests should still reach the menu from the splash screen, after pause-quit, after game over and after the last level.